The lazy-list builder lambdas use an opaque helper, q2.i_2.e, to null-check their receiver parameter. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check so the intent is obvious, and the call should be the same across the UI builders.

In OrderListContent4, the invoke path casts its argument to t.h_2 and passes it with the name "$this$LazyColumn" to q2.i_2.e. It then adds the loading and error items. From the argument order and the parameter-name string, that call is probably a non-null parameter check. Its name says nothing about that, so the same idiom reads differently from file to file. Kotlin's own Intrinsics.checkNotNullParameter takes the value and the parameter name and makes the intent plain. I am switching to it and adding the kotlin.jvm.internal.Intrinsics import.

Behaviour should stay the same provided q2.i_2.e really is a checkNotNullParameter equivalent. I still need to confirm that, including the exception type it throws. The same swap goes into the other builders, and q2.i_2.a becomes Intrinsics.areEqual where it compares statuses. A test should pin that a null scope still fails the same way and that a normal scope still produces the same items.